The guide screen's page-scroll handler switches on the raw numbers 0, 1 and 2 for ViewPager scroll states. Readers need a comment to know what those numbers mean. The switch should say idle, dragging and settling by name, and its behaviour must stay exactly as it is.

In `onPageScrollStateChanged` the switch branches on literal 0, 1 and 2. On 0 (idle), if the pager is on the last page and `misScrolled` is still false, it sends the user to the home screen via `UIHelper.toHomeActivity`. It then sets `misScrolled` to true. On 1 (dragging) it clears the flag, and on 2 (settling) it sets it. A comment above the switch explains the mapping. Without it, the numbers give no hint that this is how a swipe past the end gets detected.

I plan to replace each literal with ViewPager's own `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants. I won't define local names, because the framework already provides these and their values match the numbers now in use, so behaviour stays identical. The case bodies and the Chinese inline comments stay as they are. The comment above the switch can stay too, since it still explains the swipe-past-end logic. I should still check which `ViewPager` class the file imports. A quick manual check should confirm that swiping past the last guide page still opens the home screen and that earlier pages do not.